The delivery-related integration tests each carry their own small helper for running a parameterised SQL statement while seeding fixture data. In DeleteNotVisitedStopsTest that helper just forwards to a static method on CloseRemitBatchPortalTest, so one test class depends on another test class merely to execute an insert. We want these tests to seed their data through one shared utility on the test server, without per-class wrappers or cross-test dependencies. The seeded rows and test behaviour must stay the same. This keeps the fixtures easier to read, move and maintain.

In DeleteNotVisitedStopsTest, startServer opens a connection from TestServer.connection() and inserts a ROUTECONTROL row, then loops over stop ids 8000601 to 8000602. For each stop it inserts a STOP, a PACKINGNOTE, a SOILTICKET, a PROOFOFVISITHISTORY and a CONTACT row, all through a private static exec(Connection, String, Object...). That exec only delegates to CloseRemitBatchPortalTest.exec. Other test classes, such as DeleteRouteStopTest and BinPackingNotesTest, use the same exec(con, ...) pattern, and StraightEvenReturnProcessingTest has a connectionless exec(sql). So the same bind-and-execute code sits in several places, and one test class has to reach into another to run an insert.

My plan is to make TestServer the single home for this, with update(Connection, String, Object...) for callers that already hold a connection and update(String, Object...) for those that don't. Each call site then calls it directly, and the private exec wrappers go away. I would rather use TestServer than keep CloseRemitBatchPortalTest.exec as the common helper, because TestServer already hands out connections and is the natural owner of fixture plumbing, while a test class is not. The loop bounds, ids, SQL text and the argument values, including the (int) (stop - 8000600) stop number, stay as they are. The inserts keep running on the same connection inside the try-with-resources block, so their transactional behaviour should be unchanged, assuming update binds parameters positionally the same way exec did. I still need to check how CloseRemitBatchPortalTest.exec handled commits and which setter it used for mixed long/int/Date arguments.

Because this is a pure refactor, no new test is needed. The existing tests are the check: after the switch they should seed exactly the same rows and still pass. I also need to update or delete CloseRemitBatchPortalTest.exec if nothing else uses it.